Fragments in the device-setup flow each look up and localize the current step's header text in their own way, through several differently named section-provider lookups and context helpers. We want one consistent way to get and resolve step text, so headers and "previous step" labels behave the same everywhere and are easier to maintain.

In OtherWiFiFragment, when navigating to the set-location screen, the previousSetupStep argument is built with `util.resolve`. It is applied to `deviceSetupViewModel.sectionProvider.resolve(R.id.edgeSetupCheckFirmwareFragment)`, called on the nullable context, and falls back to an empty string via orEmpty. Other setup fragments do the same job through titleFor, stepDescription, stepText, breadcrumb, stepOf and setupSteps.getSetupStep, paired with several different resolve helpers. The cause is naming drift, not differing behaviour, so I am converging on the single provider call getStepText and resolving with resolveString or resolveText from app.util. Renaming to a shared name is simpler than keeping wrappers around every old variant.

For this file the change is small: swap the import and the two calls. The null-context case still yields an empty string through orEmpty. WiFiSettingBleFragment has the identical navigation block and changes in the same way. The removed helpers probably have other callers that still need a look. A test should pin that the previousSetupStep argument carries the localized text for edgeSetupCheckFirmwareFragment.